After a user picks a fonts folder, access to it should survive app restarts, but it doesn't. Persisting the folder grant apparently fails or doesn't stick, so after relaunch the app can no longer read or write the chosen folder. The folder should stay accessible without being picked again.

In onActivityResult, for request code 28 on API P and above, the code takes the tree URI returned by the folder picker and builds a document URI for its root with buildDocumentUriUsingTree and getTreeDocumentId. It then calls takePersistableUriPermission on that derived docUri and passes the same docUri to the view model. The persistable grant, however, is probably attached to the tree URI the picker handed back, not to a document URI built from it. So persisting on docUri likely throws, and the surrounding try/catch swallows the exception, or the grant doesn't match later lookups. Either way, access is lost after a restart.

The fix is to persist on the original uri with the same read and write flags, while still giving the view model docUri, since that is what it consumes. I'm not switching the view model to the tree URI; that could ripple into whatever it does with the URI. I'll update the comment to say which URI gets persisted and which gets passed on. A test should check that after picking, the persisted permissions list contains the tree URI with read and write access.